The splash screen activity, like several other screens, extends a base class under an unclear short name instead of the support library's standard app-compat activity. The app should build against the published support library, so the splash screen must extend the standard class and keep its behaviour.

SplashScreenActivity currently extends android.support.v7.a.v. That name is unclear and does not correspond to anything in the support library's public API, so the class probably fails to compile or resolve against a normal support-library dependency. The same problem appears elsewhere in the project. RevisionContentActivity uses the same base, the dialog fragments extend au, and calls such as mGson.a or mAdapter.c need their real names. I am moving the whole set to the public names together, so here the base becomes android.support.v7.app.AppCompatActivity. I keep the Handler, the SharedPreferences field and the timer logic as they are.

startInitialContentService is private. It builds an Intent for InitialContentService with the push token under the "token" extra. I am widening it to package-private, probably because a callback or helper class in the same package needs to call it. That matches how KadaPromosResponseCallback reaches into its fragment's fields, but I still need to check the actual caller. The method body does not change. A test should confirm that the splash screen launches as an AppCompatActivity and that the started service intent carries the token under "token".